The live-room preferences accessor has long method names (getPreference, putPreference, removePreference), and every caller across the live-room code repeats them. The store is being moved to a shorter get/put/removeKey vocabulary, and callers still on the old names need to follow so the project builds and reads consistently. Stored keys, defaults and behaviour must stay exactly as they are.

This class touches the live-room prefs in three places. The user-resolution setter stores cmode.pixel under "STREAM_USER_CUSTOM_RESOLUTION". resetUserCmode clears that key. getUserResolution reads it with a default of Integer.valueOf(0). The comment there relies on AUTO storing pixel 0 so that hasUserResolution reports false. The prefs object is changing its method names, so my job is only to point these calls at get, put and removeKey. The key string, the context from AppInitHelper.getContext(), the boxed default and the (Integer) cast all stay as they are. That way the AUTO/zero sentinel and the non-AUTO switchCmode path keep their current behaviour. I'm not adding a compatibility shim that keeps the old names alive. That would leave two vocabularies in use, and the other callers (watch-time milestones, the total watch-time tracker, the orientation settings) are moving to the new names at the same time.

I still need to search the whole project for remaining getPreference, putPreference and removePreference calls on PrefsProvider.getLiveRoomPrefs(). I also need to check that the renamed methods keep the same argument order and return types, so the casts stay valid. A test should check that picking AUTO stores 0 and hasUserResolution becomes false. It should also check that picking a concrete mode persists its pixel and that resetUserCmode clears the stored value.